Several spots in the attachment UI code use types with unclear short names where well-known Compose types are meant: the bottom-sheet state passed into showAttachmentSheet, the keyboard controller read from the composition, and the selected menu item. Other classes that share these values (ExpandableCardContent, EntryScreen, the ContentSection helpers, and the factory that builds the sheet state) are moving to the real types. This file should use the same types so the signatures line up, the code reads clearly, and callers can pass a Material3 SheetState. Runtime behaviour should stay the same.

Right now showAttachmentSheet takes its sheet-state argument as dkb (the parameter has the odd name navController) and holds it in a local sheetState of the same type. Further down, the selected menu entry is cast from list.get(selectedIndex) to dnh. The keyboard controller is read with composer.e(eyp.l) and cast to mf. These names say nothing about what the values are. The factory case that builds the sheet state now constructs androidx.compose.material3.SheetState from a SheetValue. ExpandableCardContent stores a SheetState, and EntryScreen stores its launcher as a SoftwareKeyboardController. So if this file keeps the old types, it will probably stop lining up with its callers and collaborators.

The change is a type swap only. I import SheetState and SoftwareKeyboardController, use SheetState for both the parameter and the local, and use SoftwareKeyboardController for the cast on the composition-local read. The selected item becomes the same modifier-parameter type that WorkoutUiHelpers.ContentSection, ActionIconLambda and ContentSectionInvokerLambda now accept, so it can be passed straight through. I considered wrapping or adapting the old types instead. That would add indirection for no gain, because the objects are already these types at runtime. I am leaving the navController parameter name alone for now. It is unclear, but renaming it is a separate, cosmetic step. The nearby comment that still says the element must be a dnh also needs a look so it matches the new cast.

Edge cases: the casts only hold if eyp.l really provides a keyboard controller and if the list really holds the modifier-parameter type. Otherwise a ClassCastException appears at the cast, just as the old casts to mf and dnh would throw for a wrong type. The getClass() null checks on onDismiss and content stay as they are. Other callers of showAttachmentSheet still need checking so they pass a SheetState. A test should confirm that the sheet opens and dismisses with a real SheetState, that selecting a menu item by index still works, and that the keyboard controller lookup succeeds during composition.